The Azure inbox reply URL is built with a doubled slash between the file server prefix and the "inbox/resendInbox.action" path. Replying to inbox messages through that endpoint should hit a clean, correctly formed URL, like the other endpoints in this class.

INBOX_REPLY_MESSAGE_AZURE is built by joining FILE_HOST, "FileServer/", and "/inbox/resendInbox.action". The middle segment already ends with a slash and the last one starts with one, so the result has "FileServer//inbox". Some servers or proxies collapse a double slash and others do not. Either way the URL differs from the intended path, and a reply can fail or be routed oddly. The other inbox constants nearby are joined with a single separator, for example HTTP_HOST + "inbox/queryInboxSession.action", so this one is the outlier.

The smallest fix is to drop the leading slash from the path segment and leave the "FileServer/" prefix alone. That prefix is probably shared in spirit with other file-host URLs, so changing it could ripple. A quick test should assert that the constant equals FILE_HOST + "FileServer/inbox/resendInbox.action" and contains no "//" after the scheme. I still need to check whether any caller compensates for the doubled slash.